Registration has two problems. Passwords of any length are accepted, even though the toast says passwords must be 6–18 characters. After a successful sign-up, the push alias is taken from a user_id stored earlier, so it is missing or wrong for a new account. New users should get correct length checks and a push alias tied to their new account.

The length check in RegisterActivity reads mLeng < 5 && mLeng > 19. No number can be both, so the check never fires and any trimmed length passes. I want it to match the toast text: reject anything under 6 or over 18, which means or-ing the two conditions with the bounds 6 and 18. ForgetPasswordActivity has the same broken test and needs the same fix. A test should check that 5 and 19 characters are rejected and that 6 and 18 are accepted.

For the alias, on code 200 the callback reads user_id through Tools.getYiZhengParam. The session is probably saved only after this callback runs. On a fresh install that returns null, so no alias is set; after an earlier login it may be another user's id. Reading login.data.user_id from the reply avoids relying on that ordering. The existing null check stays in place. Integer.parseInt still throws if the id is not numeric, and I will keep that noted in the comment.